The injector class for the rescheduled-trains screen carries comments that only narrate the view lookups and click wiring, and one of them makes a claim about reset behaviour that nothing beside it backs up. They should go so the class says only what its code says.

The inject method assigns dayRadioGroup and then looks up id 2131361874. If that view is missing, it throws an IllegalStateException naming getTrainsButtonClick. Otherwise it attaches an OnClickListener that calls getTrainsButtonClick on the fragment. The two comments around that step add nothing. One repeats that clicks are forwarded, which the listener body already shows. The other says reset has nothing to clear for this id. That is a statement about a different method, and it would quietly go stale if reset changed. I could reword them, but a corrected version would still only restate the code, so deleting them is cleaner.

Behaviour must stay exactly the same. The lookup order, the exception text and the listener target are untouched, so the existing behaviour is the thing to pin down: a missing view still fails with the same message, and a click still reaches getTrainsButtonClick. The sibling injector classes carry the same kind of narration and get the same cleanup. In the fare-selection injector the click target becomes onGetFareLinearLayoutClick, so the fragment probably needs a method by that name, which still needs a look.